Activities return bare numeric result codes such as 20192, 20193 and 20194 when they finish. Callers compare against the same literal numbers by hand. These values should be given one shared, named definition, so that senders and receivers cannot drift apart and each code's meaning is clear.

VideoEncodingActivity calls setResult(20192) in two places. One is when mVideosFileArr is empty and it deletes the old lite-app files. The other is after all videos finish encoding. The player screens do the same with 20193: YTPlayerActivity and VideoPlayerFragments send it. YTSearchActivity and YTHomeActivity check for 20193 in onActivityResult before uploading the watch count. ProAppIntroActivity sends 20194. A typo on either side would quietly break the upload or the close path, and nothing would catch it.

I'll put named constants in ConstantKey, since it already lives in the constant package, and import it at each use. The values must stay exactly 20192, 20193 and 20194, so that behaviour doesn't change. Any caller that listens for 20192 or 20194 probably still compares against the raw number and needs a look. A test should check that each constant keeps its old value, and that YTHomeActivity and YTSearchActivity still react only to the player code.